The camera activities compare and return bare numbers for media kinds: 3 for video and 1 for photo from getMediaType(), and 1 and 2 for the media picker's entry types. The quick-stream activity also restarts itself with a raw hex intent flag. Anyone reading this code has to guess what the numbers mean, and a typo or a mismatched value would go unnoticed. The code should say what it means, using the platform's and the media picker library's own named values, with behaviour kept exactly as it is today.

In the base camera activity, getMediaType() decides several things. It picks whether the thumbnail loop keeps looking for a video or a photo, whether a thumbnail gets shown afterwards, and whether the single captured item gets subtype "v" or "i". Each check is written as getMediaType() == 3. The video subclass returns 3 and the photo subclass returns 1. These match MediaStore's MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, so I'll return those constants from the subclasses and compare against MEDIA_TYPE_VIDEO in the base class. I'm not inventing constants of my own, because the values already mean MediaStore file types and the platform names them. The subclasses need the android.provider.MediaStore import. The base class probably imports it already, but that still needs a look.

The picker results are a different numbering. In the `when` on entry.type, 1 maps to "i" and 2 maps to "v". That is the media picker's own scheme, not MediaStore's, so I'll use MediaItem.TYPE_PHOTO and MediaItem.TYPE_VIDEO and add the MediaItem import. I must not mix the two schemes: MediaStore's video is 3, while the picker's video is presumably 2. Before switching, I need to confirm that TYPE_PHOTO and TYPE_VIDEO really are 1 and 2. Any other type still gets no subtype.

In the quick-stream activity, 0x00010000 is Intent.FLAG_ACTIVITY_NO_ANIMATION, and it sits alongside overridePendingTransition(0, 0). Naming it changes nothing at runtime.

A test should pin down that photo and video captures still get subtypes "i" and "v". Picker entries of photo and video type should map the same way, and other types should get no subtype.